The game canvas class is called ScreenSize, and the holder of its global reference is called AudioManager. Neither name says what the class does, which misleads anyone reading or maintaining the code. Rename both so each name matches its role: the class that runs the game loop and the class that holds the canvas.

Today the MIDlet Scopa_lo keeps its game view in a field of type ScreenSize and builds it in the init path with new ScreenSize(this). That class extends GameCanvas and implements Runnable, so it runs the game thread and loop. Its constructor publishes itself through AudioManager.instance, a static field in a class whose only job is holding that reference and that has nothing to do with audio. Both names hide what the classes are for. I'll rename the canvas to GameLoopCanvas and the holder to CanvasHolder. This is a plain rename, not a split of the class into its parts, so behaviour stays the same.

Every reference has to follow: the Scopa_lo import, field type and constructor call, plus the static uses of WIDTH, HEIGHT, gameWidth and gameHeight in Dialog, PlacedLayout, ScoreDisplay, LoadingBarComponent and SoundSettingsScreen. The tests MainMenuTest and ExitTest need the new names too. ExitTest still reads CanvasHolder.instance and its gameThread, which is enough to show the canvas is still published and the loop still exits.